The background tasks build results and report failures through differently named calls. TaskResult is filled with `of` here, `withError`/`withResult` or `withData` elsewhere, and LoginException token checks use varied names. The points-level task should use one shared naming, so the helpers are consistent and easier to maintain.

Right now PointsLevelTask fills its TaskResult with `of(...)` for both the error message and the points item. It checks `isAuthExpired()` on the LoginException and shows failures through AlertDialogBuilder's `showMessage`. Other tasks use different names for the same ideas. SessionFetchTask uses `withError`/`withResult` and `isReloginRequired`. UnionPayTask uses `withData`/`withError` and several alert method names. I am settling on `setData`/`setError` for TaskResult, `isTokenExpired` for the token check, and explicit dialog names. The new AlipayTask and AccountLoginTask already use those names.

Here I only rename calls. The logic stays as it is. A token-expired exception still sets `authExpired`, which leads to `showTokenExpiredDialog`, and other failures still show `result.message` and call `updatePointViews(false, ...)`. `show(result.message)` on AlertDialogBuilder needs a look to confirm that a plain one-message variant exists under that name. Other callers of the old names must be updated too. A test should check that an expired token still sets the flag and that the error message reaches the result.